Main-thread scheduling for RxJava chains is done inconsistently across the app. Each screen uses its own wrapper (MainThreadSchedulers, UiSchedulers, RxSchedulers and others), and some chains use terse, unclear method names. Every screen should post results to the Android main thread in one standard, recognisable way, so the code is easier to read and maintain.

In the settings fragment, two Rx chains call observeOn(MainThreadSchedulers.mainThread()), which comes from the rx package. One is the settings update in the preference handler and the other is loadToday in logOut. Other screens do the same job through different helpers such as UiSchedulers, RxSchedulers, AppSchedulers and UiThread.scheduler(). Some of them also use cryptic calls like Schedulers.b() or .L(...) where io() and observeOn() are meant. The project already uses rxjava3, so the cleanest fix is to use AndroidSchedulers.mainThread() from rxjava3-android everywhere. Picking one of the local wrappers as the standard would only keep a layer of indirection that nothing else needs.

In this file the change is small. I swap the import and replace the two observeOn calls. subscribeOn(Schedulers.io()) and the subscribe and doOnError handlers stay the same. Across the project I still need to check that the rxjava3-android dependency is declared, and that the old wrapper classes end up unused before anything is deleted. A test should confirm that the success and error callbacks still run on the main thread.